In RemoveRedViewModel, each of the three Result.Success branches copies result.data into a local `data` that is used once, right below its explanatory comment. Inline it so the branches read more directly. Keep the behaviour exactly the same, since the comments document ordering and failure guarantees.

Right now each success callback matches on Result, and in the Success branch it binds result.data to a local named data. It then either assigns that to receiveGoldLiveData before calling onSuccess(), assigns it to stormLiveData, or hands it to onSuccess(data). The else branches do nothing. The local adds nothing: `result` is already smart-cast to Result.Success inside the branch, so result.data has the right type. The extra val just pushes the comment and the statement it describes away from the top of the branch.

I'll use result.data directly at each use site and keep the comments where they are. I'm not adding a shared helper, because the three branches do different things with the value. Ordering has to stay the same: receiveGoldLiveData is set before onSuccess() runs, and non-success results still fall through to the empty else. Existing tests should still confirm that observers see the new value inside the callback and that nothing fires on failure.